The touch listener that drags and pinches views no longer builds against the transform detector as it now exists. The detector's package, its touch-feeding entry point and its in-progress flag are all named differently. Single-finger dragging, pinch and rotate should keep working, with the same behaviour as before and no pinch also moving the view. Until this builds, the editor's view-manipulation gestures are blocked.

Today `TouchTransformListener` imports `TransformDetector` from the bare `transform` package, passes every event to it through `onTouch(event, view)`, and checks `isInProgress` before handling `ACTION_MOVE` drags. The detector now lives under `app.transform`, takes events through `update(event, view)` and exposes `inProgress`. `ScaleRotateListener` is moving to the same API (`onScale`, `onScaleBegin`, `span`, `scale()`), so the listener has to follow. The fix is to point the import, the call and the flag at the current names. I won't keep aliases or wrappers, because that would leave two spellings of one detector.

I'm also building `TransformInfo` with positional arguments, the way `ScaleRotateListener` now does. The named `deltaX`/`deltaScale`/`pivotX` labels probably don't match the class's current parameter names. Going positional makes the order load-bearing, so I still need to check that the declaration really runs deltaX, deltaY, scale, angle, pivotX, pivotY. Otherwise a drag would quietly scale or rotate the view. The behaviour itself stays as it is: drag is skipped while the detector is in progress, and a -1 pointer index after UP or CANCEL is ignored. A test should check that a one-finger move translates the view by the pointer delta with scale 1 and angle 0, and that a two-finger pinch doesn't also drag it.